When I add a vehicle and the saved vehicle doesn't come back in the refreshed vehicle list, the add-vehicle screen gets stuck. The spinner never stops and the submit button stays disabled. I should see an error and be able to try submitting again.

After a successful save, AddVehicleViewModel launches a coroutine. It calls vehiclesUseCase.fetchVehicles(vehicleId) and searches the returned data for the id from the save. If it finds the vehicle, it posts it to _vehicleSaveResult and clears _loading and re-enables _submitEnabled. If the vehicle is missing, or data is null, nothing happens, so loading stays true and submit stays disabled forever.

I'll add an else branch that posts an Event to _errorEvent with context.getString(R.string.error_add_vehicle). It then resets loading and submit exactly as the success path does. That reuses the error channel and message the screen probably already shows for other add failures, so the fragment needs no new observer, though I still need to confirm that. I'll also update the comment above the lookup. A test should mock fetchVehicles to return a list without the saved id, and separately null data. It should assert that an error event fires, loading is false, submit is true, and no save result is posted.